Reacting to text edits in a TextView or EditText today means writing a full anonymous TextWatcher with two empty callbacks each time, and clearing a field means calling setText("") directly. We want a short, lambda-based way to get the current text after each change and to clear an EditText, so screens stay concise.

The view extension file today only has helpers like setStyle, which picks setTextAppearance by API level; there is nothing for text-change listening. Every caller that wants the text after an edit has to implement beforeTextChanged and onTextChanged as no-ops just to reach afterTextChanged. I'll add a factory that wraps a (String) -> Unit in a TextWatcher, plus a TextView extension overload that registers it and returns the watcher so callers can later remove it. Returning the watcher matters; a fire-and-forget version would leak listeners on reused views.

Afterwards the Editable is nullable, so I map null to an empty string rather than passing null through. I keep the factory separate from the extension so it can be reused with other registration paths. Clearing is trivial: setText(""). A test should check that the callback receives the full current text after an edit, "" after clear, and that removing the returned watcher stops further callbacks.